When a user approves a mail that has already been decided elsewhere, for example on the web, the app acts as if the approval worked. The server refuses the action, but the user is told nothing and the screen closes. The server's error should be shown, and the screen should stay open.

In LocalApprovalTask.request, the remote update runs through RemoteExecutor(MessageApprovalUpdater(...)).execute(). Its result is thrown away, and the closure that comes back always yields QueryResult.success(resourceId, true). So when the server rejects the approval because the mail's status has already moved on, the local flow still sees success. buildResult then changes the local row, and the screen finishes with no message. The fix is to keep the result of execute() and decide inside the closure. On isSuccess it reports success as before. Otherwise it returns QueryResult.create(resourceId, result.code, result.message), so buildError gets the server's own code and message and the local row is left alone. I keep the remote call ahead of the closure so the order stays the same. I'm assuming QueryResult.create with a non-success code sends processing to buildError; that path still needs a check.

A Robolectric test should open an approval and then mark the mail "S" on the stub server. It should click save and confirm the dialog. It should then assert that a toast appears and that the activity is not finishing.